The bottom sheet code compares and sets behavior states with bare numbers like 5 and 4, and Chinese comments explain what they mean. This is hard to read and easy to get wrong. Callers should use the behavior's named state values so each check says what it means, with the same behavior as today.

In VBottomSheet the hide path checks `behavior.state != 5` and then calls `setState(5)`. `showSheet` checks `getState() == 5` and settles to 4. The comments translate these numbers as hidden and collapsed. I want to replace them with `VBottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`. I need to confirm that those constants exist on the behavior and hold exactly 5 and 4. If they don't exist, I have to add them with those values. Either way, runtime behavior must not change. I keep plain int constants and don't switch to an enum, because `setState` and `settleToState` take ints and other callers pass ints too.

The same cleanup covers the other call sites. The preview activity's `setState(3)` becomes `STATE_EXPANDED`. The AOD plugin's raw comparisons move to `IntegrationAodState` constants. Its `case` labels are still numeric, and I should check whether they should move too. A test only needs to pin down that the constants equal the old numbers, and that hide and show still reach the hidden and collapsed states.